When a custom admin role is updated, the JDBC connection and prepared statement used to clear that role's existing capability rows are never closed. Under repeated role edits this can leak connections from the operational data source. They should be released every time.

In the update path of AdminRoleServiceImpl, when clonedEntity.isCustom() is true, the code takes a Connection from Platform.getOperationalDS(), prepares "DELETE FROM ADMIN_ROLE_CAPABILITY WHERE ROLE_ID = ?", binds adminRole.getRoleId() and executes it. It then moves on to copyData without closing either the statement or the connection. If this is a pooled data source, every custom-role update probably holds a connection until garbage collection, if that ever releases it. An exception from setLong or execute also skips any cleanup.

The fix I want is a try-with-resources around both the Connection and the PreparedStatement. That closes them in reverse order on normal completion and on exceptions, and adds no finally blocks. I keep the surrounding isCustom() check and the copyData call as they are. A test should run many updates on a custom role and check that the pool's active connection count returns to its starting value. It should also check that the old capability rows are still deleted.